In the express list screen, a failed load-more still advances the page counter, so the next load-more skips a page and those items never appear. After a failure the load-more footer can also stay spinning. A failed load-more should leave the page unchanged so that retrying asks for the same page, and the footer should always stop when a load ends.

Right now `onLoadMore` in FunctionExpressActivity bumps `page` first and then calls `loadData(page)`. The counter has moved forward before anything comes back. If the request fails, `page` already points one past the last page actually shown, so the next attempt asks for the page after the missing one. The footer is only stopped in `onUpdateData`, which runs on success. `onComplete` only clears the swipe-refresh spinner, so a failed load-more probably leaves the footer spinning. The same pattern appears in the unlock-record, payment-record, feedback and payment-history lists, and they should all be fixed the same way.

I'll have `onLoadMore` request `page + 1` without touching the counter, and advance `page` in `onUpdateData` once the data has arrived. I prefer this to rolling the counter back in an error path, because the only other place that changes `page` is refresh, which resets it to 1. I'll also call `stopLoadingMore` in `onComplete`, which probably runs after every load, so the footer stops whether the request succeeds or fails. The field's doc comment needs updating to say when the page advances.

A test should check three things. After a failed load-more, the next load-more asks for the same page. After a success, the counter moves by exactly one. After a failure, the footer is no longer loading.